Endpoints that return a plain-text body, declared as String, do not come back as raw text from the Emkit Retrofit client. Gson gets the body first and tries to parse it as JSON. String responses should be read as plain text, and other types should still be parsed as JSON.

Right now getClient in EmkitClient builds a fresh OkHttpClient and Retrofit on each call. It registers GsonConverterFactory first and ScalarsConverterFactory second. Retrofit asks the converter factories in the order they were added and uses the first one that accepts the type. Gson accepts any type, String included, so the scalars converter is never reached. A plain-text body declared as String goes through Gson's JSON handling, which probably fails or returns something other than the raw text.

The fix is to register ScalarsConverterFactory first and Gson after it. Scalars only accepts String, primitives and their boxed forms, and it passes on everything else, so model classes still fall through to Gson. I'll also update the doc comment to state the new order and why it matters. One edge case: an endpoint declared as String that really returns JSON will now get the raw JSON text and not a Gson-decoded value. Those call sites still need a look. A test should check that a String endpoint returns the exact body text, including text that is not valid JSON, and that a POJO endpoint is still parsed by Gson.